On a device with no app that can open PDFs, opening the weekly summary PDF crashes the app. The same happens with other PDF exports. Instead of crashing, the app should tell the user that no PDF viewer is installed, so they understand why nothing opened.

In WeeklySummaryWebViewClient, once the PDF file is written, I build an ACTION_VIEW-style intent with a FileProvider content URI and FLAG_GRANT_READ_URI_PERMISSION. Then I call calendar.startActivity(intent) directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity beforehand, but package-visibility rules on newer Android make that lookup unreliable. Catching the exception at the call site is simpler and always correct.

In the catch block I show a long Toast using a NoPdfViewer string resource. That string probably still needs defining if it doesn't exist yet. The same unguarded call exists in ReportPdfWebViewClient, WeeklySchedulePictureListener and StandardsPdfPictureListener, so I'm applying the same guard to all four. A test should start the flow with no resolvable PDF handler and check two things: no exception escapes, and the latest Toast shows the NoPdfViewer text.